The cart state mappers still serialize the shopping cart through a free-standing `dataToJsonObject(gson, data)` helper. The project's Gson JSON helper is now called on the Gson instance itself. This mapper should build `cartJson` in that form, so it matches the other cart processors and the code compiles again.

Right now `ProductCartStateMapper` fills `cartJson` by passing `holder.gson` and `shoppingCart` to a top-level `dataToJsonObject` function. The same call appears in `CartStateMapper`, `CampaignCartProcessorFunction`, `GivingCartStateMapper` and `CartProcessorHolder`, and all of them are moving to the receiver form, `gson.dataToJsonObject(data)`. The helper's signature has probably become a Gson extension, so the old two-argument call would no longer resolve. The least risky fix is to update each call site to the receiver form. I don't want to keep a shim with the old signature, because that leaves two ways to do the same thing.

The arguments and the target field stay the same: `holder.gson` and `shoppingCart` still feed `cartJson`. Serialization should not change as long as the extension body matches the old function, and that still needs a look. The remaining call sites elsewhere need the same edit. A mapper test should assert that `cartJson` equals Gson's own JSON tree of the cart.